Positions in the repository are not re-resolved when the runtime environment or the app language changes, so stale data can linger. Callers need one way to start a fresh resolve for the current environment and language, without piling up duplicate work or letting an outdated result win.

PositionRepository already holds a lock, an in-flight FutureTask, a key and a generation counter, and PositionResolveTask takes the repository, a flag, a generation, a cache key and a count. What is missing is a public entry point that ties these together for the current environment and language. I build a CacheKey from RuntimeEnvironment.current() and LocaleUtils.languageTag(). Under the lock, I return early if a task is in flight for an equal key. That avoids a second resolve for the same inputs. Otherwise I store the key, bump the generation, and create and record the task. I submit it through ThreadPools.executeOnPool outside the lock so the submission never happens while the lock is held.

The generation bump is what lets an older task's result be discarded. I still need to check that the result path compares generations and clears inflight when it finishes, since an inflight that never clears would block later refreshes for the same key. Tests should cover three cases: a repeated refresh with the same key while one is in flight starts nothing new, a changed language starts a new task, and a late result from the earlier generation is ignored.